When the game calls pay with extra data that is not valid JSON, or that has no money field, the SDK does nothing and reports nothing. The game then waits for a payment result that never arrives. Such calls should report a payment failure to the game.

Today the pay path in the plugin quietly drops two kinds of input: a malformed JSON string, and JSON that lacks "money". No request goes out, which is right, but no callback comes back either. The test even says "nothing reported". A game that shows a spinner or locks its purchase button until it hears back is stuck. The cause is probably an early return in the parsing or validation branch that skips the failure callback, so each early exit should send the same failure notice the SDK gives for other failed payments.

In the test, I keep both bad calls and then check that received holds exactly two entries, each "payFailed 支付失败.", in that order. Then I clear the list so the valid payment that follows is checked on its own. I keep the point that nothing is sent to the server. I still need to see what other early exits in pay should report failure in the same way.